Error logging is reached through the general-purpose AppUtils class, which mixes unrelated helpers with logging. Callers that only need to report failures, such as the dialog dismiss handler, should use a dedicated logging utility, so that logging concerns stay separate and dependencies stay narrow.

Today DismissAction imports app.util.AppUtils only to call logError when dismissing a tracked dialog throws. It passes the tag "AlertDialogUtils" and the message "Failed to dismiss dialog". The removal through the iterator after that call happens whether or not dismiss threw, so the catch block only logs. The same pattern repeats across the codebase: AlertDialogUtils, the ad provider, the share provider and the donation classes all reach into AppUtils just for logError. I am moving callers to LogUtils.logError with identical arguments, so tags and messages stay the same.

Here the only AppUtils use is the log call, so I swap the import rather than adding a second one. AnalyticsManager is different: it still needs AppUtils.encodeKeyValues, so it keeps both imports. I still need to confirm that LogUtils.logError exists with the same signature and behaviour, and that no other AppUtils use remains in this file. There is no behaviour to pin in a test beyond the code compiling and the same message being logged on a dismiss failure.